The generated binding classes, including the one for dialog_user_uid, look up each of their child views through the project's own ViewFinder helper in unnamed. They should use the standard view-binding lookup that the androidx view-binding library already provides. The bindings should behave the same as they do now, with the same required views, the same order of checks and the same missing-id reporting. The aim is to stop depending on a bespoke helper for something the library already does, and to keep every binding class consistent.

Right now DialogUserUidBinding.bind walks through btnCancel, btnConfirm, btnFind, etUserUid, recyclerViewUsers and tvTitle. Each one is fetched with ViewFinder.findView(id, rootView) and cast to its declared type. A null breaks out of the missingId block, so only the first missing id gets reported through ErrorReporter. The lookup itself lives in a project-local helper. The other bindings, such as the music bottom sheet, exchange, agency choice, themes, confirm transfer and coin seller picker, follow the same pattern.

I am replacing each call with ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding and swapping the import to match. This method takes its arguments in the reverse order, root first and then id, so I need to check every call site and not just rename the method. I am deliberately leaving the labeled missingId block, the id bookkeeping, the casts and the null checks as they are. That way the order of checks and the single reported id stay exactly as they were. As the comments elsewhere note, a view with the right id but the wrong type still throws ClassCastException at the cast and does not take the null path. I am not changing that here.

Before I remove or ignore ViewFinder, I still need to confirm two things. First, that it does the same child-by-id search the library method does, presumably a findViewById under the root. Second, whether anything else uses it. The build needs the viewbinding artifact on the classpath, which it probably already has, since several of these classes import androidx.viewbinding.ViewBinding. A test should inflate each layout and check that bind returns all views. It should also remove one view, for example btnFind, and check that its id name is the one reported, not a later one.